Flag images in the home screen and the peer list are loaded through a generated Glide request type, and every call site force-casts `Glide.with(...)` to it. That cast ties the flag loading to the generated API and fails if the generated class changes or goes away. Flags should load through plain Glide with the same placeholder and border transform.

Right now `HomeViewModel` casts `Glide.with(App.appContext)` to `GlideRequests` in both branches of its flag loading: the URL branch, taken when the code contains "http", and the bundled-asset bitmap branch. `PeerListAdapter` does the same with `Glide.with(this.context)`. Nothing in these chains needs the generated API. `load`, `placeholder`, `transform` and `into` all exist on the standard `RequestManager`/`RequestBuilder`, so the cast only adds coupling and a possible `ClassCastException`. I'm dropping the casts and the `GlideRequests` imports instead of keeping the generated module around, because no generated-only option is used here.

What each branch passes stays the same: placeholders, `BorderTransform` arguments, the `ivFlag.tag` guard, and the null-bitmap handling. Before deciding whether the generated module and `GlideRequests` itself can go, I still need to search the rest of the project for other uses. A test should check that URL and asset flags still render with their placeholder and border transform in both screens.